Moving photos to the trash can quietly go wrong. When a file cannot be moved or copied into the trash folder, its trash entry is still recorded, so the trash lists an item whose file is not actually there. The caller is also never told which files failed, so the screen cannot react or warn the user. Files that stay in place should leave no trash entry behind, and once the operation ends the caller should get the source paths of the files that did not make it into the trash.

Right now, doInBackground walks the selected MediaStoreData items in one of two loops. The first one can fall back to a copy and delete the source afterwards; the second only tries StorageUtils.move. Both loops build a TrashDbModel and insert it through TrashDatabase before they try the move. Each file has its own try block, and that block has an empty catch. So if the move returns false, or the copy returns null, or anything throws after the insert, the record stays in the database while the file stays at its source path. Nothing else happens. At the end, onPostExecute hands movedPaths and true to the listener. As far as I can tell, movedPaths starts as null and neither loop fills it, so the caller learns nothing about the outcome.

The cause is that no step records whether a given file actually reached the trash folder. My fix is to track that per file. I'll declare dbModel and an inTrash flag outside the try block, so they are still visible after the catch. I'll set inTrash to true at the points where the file is known to be in the trash: where the copy fallback produces a non-null copiedFile, and where isMoved is true. After the try/catch, if inTrash is still false, I'll add filedata.path to a failedPaths list and delete the record again. Both loops get the same treatment.

I'm keeping the insert-before-move order rather than moving the insert after a successful move. The existing comment says the record is inserted before the move is tried, so it exists whether or not the file reaches the trash folder. Writing the record first means that if the file lands in the trash and later steps fail, the record already exists and the file can still be restored. Undoing the record on failure keeps that property and fixes the stale entries. I considered filling movedPaths with successes instead. But the task asks for the failures, and building the failed list directly avoids taking a difference against the input.

There are some edge cases. If an exception fires before dbModel is assigned, for example while computing destinationPath, there is nothing to remove. So the removal helper returns early on null, and the path is still reported as failed. The flag is set as soon as the copy or move succeeds, before the MediaStore cleanup and the scan. If those later steps throw, the file counts as trashed and keeps its record, which is correct because it really sits in the trash folder. The delete call is wrapped in its own try so a database error cannot abort the loop. I still need to check that trashDao().delete(dbModel) matches the inserted row. If the primary key is auto-generated and insert does not write it back into the object, deleting by entity may match nothing. In that case I would need to delete by destination path instead.

onPostExecute will pass failedPaths, with true still meaning a move to trash. The IMovedFilelistener implementations still need a look. They were written against movedPaths, and now they will receive a non-null list that means "failed". Any caller that treats the list as successes, or that checks for null, has to be adjusted. I'll update the Javadoc on onPostExecute to describe the new meaning.

A test should cover both loops. When every file moves, the listener should get an empty list and every record should remain. When the move fails, or the copy returns null, the listener should get exactly that file's source path and the trash table should have no row for it. With a mix of outcomes, only the failing paths should be reported, and records should remain only for the files that moved.